The tile-tint runnables load their green, yellow and grey square backgrounds through an unclear helper, `f_2.a_2.a`, imported from `a0`. Nobody reading these tasks can tell what that call does. Drawable loading should go through a clearly named, discoverable entry point, so the colouring logic is readable and easy to maintain across every tile task.

Each TileTintTask runnable, this one for rowSixTile2, checks whether the row-six letter at `index` is in `answerLetters`. If it also matches the answer at the same position, the tile gets green_square; if it only appears somewhere, yellow_square; otherwise grey_square. All three backgrounds come from `f_2.a_2.a(getResources(), id, null)`. That name says nothing about its job, which is probably a resources-compat drawable lookup with an optional theme. I'd rather point the call sites at a readable `DrawableLoader.Impl.getDrawable` with the same arguments than add a local wrapper in each task. A per-task wrapper would spread duplicates across the many sibling runnables.

The green/yellow/grey branching and the null theme argument stay exactly as they are. The only change is which loader is called. That means the sibling tasks K, M, Q, R, U, J and the others need the same import and call swap. I still need to confirm the loader's `Impl` has the same signature and returns the same drawables as the old helper. A test should pin down that each branch still assigns the matching square resource to the fixed tile.